The focus listener on the code input field looks up its placeholder string through an unclearly named `r()` accessor on the fragment. Fragments across the project are moving to the standard lifecycle and resource methods. This listener should use the standard way of getting resources so its behaviour stays the same.

Right now ClipboardPasteFocusListener compares the field's text with the `help_input_code` string. If they match, it clears the field. If the field is empty, it puts that string back. Any other text, when `hasFocus` is true, calls AllResultsFragment.showBadCodeToast. Both string lookups go through `fragment.r()`, a name whose meaning is unclear. The other fragments in this change are being moved to the standard names: `onCreate`, `onPause`, `onResume`, `setRetainInstance` and `getResources()`. Once `r()` goes away, this listener has to follow.

The fix is to call `fragment.getResources().getString(...)` in both places. The placeholder logic and the toast path stay as they are. I could cache the string in a field, but that would mean reading resources before the fragment is attached, so an inline call is simpler. Other callers of `r()`, such as VolumeSeekListener, HelpFragment and showBadCodeToast, change with it. A test should check that focusing a field holding the placeholder clears it and that an empty field gets the placeholder back.